The source finders that parse video pages call an HTML parser and HTTP client through short, unclear names like a_2.a, g_2, i_2, a0 and c0. They are hard to read and maintain. They should use the real Jsoup and OkHttp types directly, with no change in parsing behaviour.

Today CookieSourceFinder builds its document with a_2.a(html) into a g_2 and passes it to selectText for the referer and title. Its entry point is findSources. The sibling finders call the same parser the same way, plus OkHttp through builders like a0.a_2 and calls like .a(request).g() and response.E(). Nobody can tell from these names which library call is meant. So I am switching the imports to org.jsoup.Jsoup and org.jsoup.nodes.Document, and calling Jsoup.parse(html).

I am also renaming findSources to parse in every finder that implements VideoParser. That means the VideoParser interface and every caller of findSources probably need updating in the same step, or the build breaks. BaseStreamParser.selectText has to take a Document. CoreService.u0 gets a readable name too, and that needs to carry through. A test should feed a sample HTML page to parse and check that the title falls back to fallbackTitle when the selected title is empty.